Several view models branch on raw API error codes such as 1003, 6000, 6001 and 5012. Nothing in the code says what these numbers mean, and each screen repeats the literal. These checks should read by meaning, with each code defined once, so they are easier to understand and harder to get wrong.

In MyPoolsViewModel the error handler compares error.errorCode to the literal 1003. A match wipes the list back to a fresh MyPoolState; otherwise it only clears the refresh and paged-loading flags. The comment names the number but not what it means. The same 1003 check appears in the notifications, new order, profile, withdraw addresses, choose pool, search and transaction details view models. Notifications also checks 6000 and 6001 for the offline message, and new order checks 5012 for the fixed-order error. None of it is self-explaining, and a typo in one copy would pass silently.

I'll define named constants next to the API model in the data remote layer: INSUFFICIENT_PERMISSIONS, NO_INTERNET, NO_CONNECTIVITY and FIXED_ORDER_NOT_ENOUGH_ORDERS. Each view model imports them and swaps out the literal. I'm not introducing an enum, because errorCode is compared as a plain number and an enum would mean touching DomainError and ErrorHandler. Behaviour must stay identical, so a test should still show that 1003 resets MyPoolState while any other code keeps the list and clears the loaders.